Today, registering an XMPP user only works if the caller passes a URL that already contains the page and the key/phone/code placeholders. The request should accept just the server's address and add the registration page itself, the same way the other account requests now behave.

Right now addAllParams in RegisterXmppUserRequest treats url as a ready format string. It holds three %s for key, phone and code. The method makes sure the URL ends with a slash and then appends "&guest_username=%s" and the other guest fields, but only for the ones that are present. So every caller has to know the page name and its query layout. RegisterGuestUserRequest and ChangeGuestUserRequest are moving to take a bare server address and append their page constant from ApiConstants. RefreshTokenRequest is switching to ApiConstants.BASE_URL. This class should follow the same pattern.

My plan is to append ApiConstants.URL_REGISTER_XMPP_USER right after the slash is ensured and before the guest placeholders. The "&guest_..." pieces then extend that page's query string. For this to work, the constant has to carry the three %s placeholders in key, phone, code order. I need to check that, and update the Javadoc to match.

The trailing-slash check stays as it is, so an address with or without a slash gives a single slash. Callers that still pass a full format string would now end up with the page added twice. Those call sites probably need a look.

A test should pin down the full formatted URL for a bare address, both with and without a trailing slash and both with and without guest fields.